The edge helpers in WebViewCallback that compute a RecyclerView child's end and start edges keep their results in locals named n and n2. Those names say nothing about which edge each branch produces. That makes the horizontal-versus-vertical branching hard to follow and easy to misread during review. The locals should be named for the edge they hold, and the computed values should stay exactly as they are now.

Each helper has two branches. In the end-edge helper, one branch adds the child's getRight(), getRightDecorationWidth(view) from the layout manager and rightMargin from its RecyclerView.LayoutParams. The fallback does the same with getBottom(), getBottomDecorationHeight and bottomMargin. The start-edge helper mirrors this: getLeft() minus the left decoration width and leftMargin, or getTop() minus the top decoration height and topMargin. In every case the result goes into a final local called n or n2 and is returned at once. A reader has to reread the arithmetic to know which edge was computed.

I am only renaming the locals to right, bottom, left and top. Another option is to return the expressions directly and drop the locals. I keep the locals because the named value documents the branch, and the comments with worked numbers read naturally against a named result: right 300 plus decoration 8 plus margin 12 gives 320, and left 40 minus 4 minus 6 gives 30. The odd ((RecyclerView.LayoutManager) target).getClass() calls and the repeated casts stay as they are. Their purpose is unclear, and touching them would mean changing more than names.

No behaviour changes, so nothing else in this file needs to move. A test should still pin the arithmetic. With right 300, right decoration 8 and rightMargin 12, the end edge is 320. With left 40, left decoration 4 and leftMargin 6, the start edge is 30. The bottom and top fallbacks need matching cases, so each branch is shown to keep its sign and inputs after the rename.